In the find dialog, whole-word search misses matches. If the first occurrence of the term sits inside a longer word, the text is reported as not matching, even when a later occurrence stands alone as a word. Whole-word search should find any such occurrence.

Today `matches` takes the index `i` of the first occurrence of `t` in `s`. With `wholeWord` set, it checks whether the character just before and the character just after are spaces, and it returns false as soon as either check fails. It never tries a later occurrence. The existing comment even says so. So searching "cat" in "concatenate cat" fails, which is plainly wrong for a find dialog.

I'll turn the two boundary checks into a loop. While the current occurrence is not bounded by spaces or the ends of the string, I move on with `indexOf(t, i + 1)`. If there is no further occurrence, I return false. An empty term needs care. An empty term would make `indexOf` walk every position, so I bail out on an empty `t`. Case folding is presumably already applied to `t` and `s` earlier, so nothing else should need to change. Tests should cover a rejected first occurrence followed by a valid one, occurrences at the start and end of the text, and no valid occurrence at all.